The same networking and list helpers go by different names from screen to screen. The request subscriber and response callback live in different packages depending on the file. The page-parameter builder has several names for one job. The success callback and the list listener registration are also named unevenly. Each screen ends up written against its own dialect, which makes the code hard to read and easy to break. The message list screen should use the single agreed set of names, like the other screens, without any change to how it loads, pages or shows empty results.

Right now the message list screen imports RequestSubscriber and ResponseCallback from a retrofit callback package. It registers itself on mXRecyclerView through setLoadingListener. It builds its request map with RequestParams.build(getBaseActivity(), pageIndex), and it overrides onResponse in the callback. The other screens currently import these classes from an rx package and build their maps with createParams or createPageParams. So there is no shared vocabulary. I am moving every caller onto one package, one parameter-builder name, one success-callback name and one listener-registration name. Renaming in place is easier to review than adding wrappers or aliases that keep the old names alive. Leaving aliases would just bring the drift back.

The behaviour has to stay exactly the same. The map still carries pageIndex, and onRefresh and onLoadMore set pageIndex before calling the loader, so the unified builder must take the page the same way build did. Inside the success override, loadMoreComplete must still run first, so the footer stops on every response, including empty ones. The @Override annotation helps: if the callback's abstract method name and my override disagree, the build fails instead of silently never being called. The listener is trickier. The class implements an XRecyclerView interface whose name is cut off in the header, so I still need to check that it matches what setOnRefreshListener expects. FragmentMsg already registers an OnRefreshListener that way, which suggests it does.

Every other caller of the old package paths, the old builder names and onResponse has to move in the same pass, or the project won't compile. A test should confirm that each messageType request still sends the current pageIndex. It should also confirm that refresh resets paging, and that an empty response still ends load-more and shows the no-data state.